The downloads screen's remove-asset step still reaches the stored downloads through the old data source and DAO types. The rest of the download flow already goes through the asset store behind the content module. The remove path should use that same store. One source of truth for stored downloads keeps removal consistent with what the screen shows.

Today RemoveAssetCoroutine casts the repository's `dataSource` to `AssetDataSource` and then touches its `dao` as an `AssetDao`. It does this after null-checking `assetId`, and it writes nothing before returning `Unit`. The view model now reads downloads from `AssetStore` through `ContentModule`, via the repository's `showSource` field. HandleDownloadStateCoroutine is moving the same way. So this coroutine is left pointing at the old types and fields, which probably no longer line up with what `AssetRepositoryImpl` holds.

I'll keep the same shape: cast `showSource` to `ContentModule`, null-check it, then touch its `assetStore`. That keeps it matching the sibling coroutine rather than adding a new lookup path. The behaviour stays the same. A null `assetId` still throws before the source is reached, and a null source or store throws on `getClass`. A test should pin that down, and check that a valid id completes without writing anything. I still need to confirm `AssetRepositoryImpl` exposes `showSource` as a `ContentModule`.